When saving in the Lotka1 window fails, for example because the chosen folder does not exist, nothing happens. The write error is silently swallowed, so the user thinks the file was saved. The save should instead show a clear message saying it failed and why.

Today the save method wraps the write in a try block, and the catch for IOException is empty. Any failure to open or write the chosen file is thrown away, and the GUI looks exactly as it does after a successful save. I want the user told, with the exception's message included, because that usually names the path and the reason. Writing to stderr is no help in a Frame app. What I need is a small modal AWT Dialog with a label and an OK button that closes it. It fits the old-style action handling the class already uses.

I'll put the notification in its own public method, the way demanarFitxer and demanarConfirmacio already work. That lets the test subclass override it, record the message instead of opening a window, and check the result without showing a dialog. The test should pin down two cases. A normal save, or a declined overwrite, reports no error. Saving to a path inside a folder that does not exist reports a message that contains that path.